Java callers have to reach the Kotlin dialog helpers through a facade class with an awkward doubled name, `DialogsKtKt`. We want them to use the conventional `DialogsKt` facade instead, so the Java/Kotlin interop names read naturally and stay consistent across the utility files.

Right now the player activity imports `app.util.DialogsKtKt` and calls `DialogsKtKt.showResumeStartAlert(this, stream.name, this)` when a stored watch position exists and the `resumeEnable` preference is on. The doubled suffix probably comes from how the Kotlin source is named or annotated. Another utility file in `app.util` carries an explicit `@file:JvmName("FileUtilsKt")`, which I am dropping so it falls back to the default facade name. I plan to settle the dialogs helpers the same way, so Java sees `DialogsKt`, rather than pin an odd name with another annotation.

In this activity only the import and the call site change. The resume-or-play branch keeps its logic. Any other Java file still using `DialogsKtKt` or `FileUtilsKt` needs a search and update, or the build breaks. The default facade name has to match what callers now expect. No behavior test is needed. A successful compile plus a quick check that the resume prompt still appears is enough.